A section's "Add to magazine" option, under More options, does not do what it says. The reader expects to pick one of their magazines and flip the section's link into it, the same way a story's link is flipped. What actually happens is that the section is quietly followed and added to the reader's own sections. No magazine picker appears, and no link reaches any magazine. The wanted behaviour is that this option opens the usual flip composer at magazine selection, then moves on to the caption. When the reader posts, the magazine should receive the section's link.

Right now, when CommonUtils.handleNavigation handles this action, it calls the API client's addSection with the toc's remoteid, the display title and the image. If the result succeeds, it adds the section to the current account. That is the follow flow, wired to an entry the UI labels as flipping into a magazine, so the reader sees their follows change and no composer opens. To flip a section, I first need a link to flip. A section has no article URL the way a story does, so the server has to mint a short link from the section id, title and image. I'll add a shortenSection GET to FlapService and a matching shortenSection method on FlapClient. The method keeps addSection's parameter shape so the call site barely changes.

In the handler, I subscribe on the io scheduler and observe on the main thread, because the result opens an activity. On success with a non-null result, I pass it to SocialHelper.composeFlipItem together with the section and navFrom, which should land the reader in ComposeBridgeActivity the same way a story link does. A failed or empty response shows the compose_url_shorten_error toast rather than failing silently, and errors still go to RxActions.ON_ERROR. The FlapObjectResult import is no longer needed; ShortenSectionResponse replaces it. I could have kept addSection and then built a URL on the client, but the server already owns the short-link format, so I'd rather not guess it.

A test in MagazineOwnActionsTest should run handleNavigation on a travel topic section. It should check that the next started activity is ComposeBridgeActivity, opened at PickerStep.SelectMagazines. After the reader picks the weekend magazine, the step should move to AddCaption. Posting should finish the composer. Finally, the test should confirm that the updateFeed request for that magazine's remoteid carries the short link the backend returned. I'll also extend the class comment to mention this case.